The toggle content lambdas (chevrons, switcher and boiler icons, the Save button bar) do not line up with the composer type the rest of the UI code now uses. Each branch treats its first argument as a plain `Composer`. Other call sites now hand over or cast to the runtime `s_2` composer, so these branches probably fail at the cast or at calls such as `T`, `l` and `Q`. The background `g0_2` also resolves to a package the rest of the code has moved away from. These icons should render again, and their behaviour must stay the same.

Right now `ToggleContent.invoke` switches on `kind` and has seventeen branches: kinds 0 through 15 plus a default. Every branch starts the same way. It casts `obj` to `androidx.compose.runtime.Composer` and unboxes `obj2` as the changed flags. It then calls `composer.T(intValue & 1, (intValue & 3) != 2)` to decide whether to emit content. Inside, the composer is passed on to helpers like `f_2.A` for painter resources, `c_2.H` for `R.string.Save_Btn`, `p2_2.b` and `a_2.f`. It also reads `composer.l(d0_2.a)` for the tint and uses `Q` against the shared `l_2.a` marker. Case 6 also builds a background through `androidx.compose.foundation.a_2.b(..., q_2.e, g0_2.a)`, where `g0_2` comes from `graphics`.

The trouble is the type. The surrounding code treats `s_2` as the concrete composer. `PlugSwitchEvent` casts its `obj` straight to `s_2`, and `ComposeLambda` declares its composer as `s_2`. Places that still hold a `Composer` now wrap it with `s_2.of(composer)` before calling down. So the object Compose hands to this `Function2` is probably an `s_2`. The methods used here (`T`, `l`, `Q`) and the composer parameter of the helpers probably belong to `s_2`, not to the `Composer` interface. Casting to `Composer` here leaves these branches typed against the wrong API.

I could keep the `Composer` cast and wrap it with `s_2.of(composer)` at every use, the way `ModeLambda` and `DeviceContentLambda` do. That fits those files because they already hold a `Composer`. Here the argument arrives straight from the invocation, and `PlugSwitchEvent` shows the direct `(s_2) obj` cast for exactly that case. Casting once per branch keeps every later call unchanged. Wrapping would add an adapter object on each recomposition and scatter `of` calls through seventeen branches. So I will change the local's type and cast in every branch and leave the bodies alone.

The `g0_2` import moves from `graphics` to `v1`, next to `q_2`, which already comes from `v1`. `ComposeLambda` makes the same move. Case 6 is the only place visible here that uses `g0_2.a`, but I'll check the rest of the file for other uses before relying on that. I also need to decide whether the `Composer` import is still needed anywhere in the file; it may stay for now, but that needs a look.

The flag logic must stay exactly as it is. The comment's worked values say that for 2, `(2 & 3) != 2` is false with low bit 0. For 3 it is true with low bit 1, and for 0 it is true with low bit 0. All of that is arithmetic on `intValue` and does not depend on the composer type. The else paths, whatever they do on the `s_2` side, keep the same calls. The branch-specific details stay untouched: case 5 passes null where the others pass a value, case 10 passes 60, case 14 repeats the default, and cases 11 and 12 use the same label. The Chinese content descriptions stay the same as well.

A test should run `invoke` for each `kind`, including one value outside 0–15 to hit the default. It should pass a real `s_2` composer and both values of `active`. It should assert that no cast failure occurs and that the expected resource is requested. The up or down chevrons, the on or off switcher, and the boiler on or off icons must each follow `active`. It should also pin the flag handling with 0, 2 and 3 as the changed value, so that skipping and emitting still happen in the same cases.